The tour progress persistence code in TourRepository is confusing to read. The local holding the value from ApplicationContext's getUserId() is called an email, even though it is the user id used as the key in the progress file. There is also a redundant explicit cast when turning the progress list into a JSON array, and a temporary variable that adds nothing. Tidy these up so the code says what it does. Behaviour must not change.

When loading and when saving, the repository reads ApplicationContext.getInstance().getUserId() into a local named currentUserEmail. It then uses that value as the key into the JSON root object, which maps each user to an array of progress entries. The name suggests an email, while the value comes from getUserId(), and that misleads anyone working out what key the file is keyed by. I am renaming it to currentUserId in both methods. I am not touching ApplicationContext, because the key itself has to stay exactly the same or existing progress files would stop matching.

In the save path, the (ArrayNode) cast on mapper.valueToTree is redundant. That method is generic in its return type, so assigning it straight to an ArrayNode compiles without the cast. A list still serializes to an array at runtime, so a non-array result would still fail with a ClassCastException there, as it does now. I am shortening the comment to match. getAllProgressAsJson can pass getAllTourProgress() straight into progressListToJson without the temporary.

All of this is a pure refactor, with no logic, keys or output format changing. Tests should pin down that a save followed by a load for a given user id round-trips. They should also check that other users' arrays in the same file survive a save, and that the pretty-printed file structure is unchanged.